The coroutine bodies in the continuation package import coroutine and Kotlin runtime types from packages with short, meaningless names, such as E7.Function2 and m8.ResultHelper. Anyone reading or maintaining these classes cannot tell what they depend on. They should use the standard Kotlin and kotlinx.coroutines types under their real packages.

Right now PermissionStateRefresher imports Function2, CoroutineScope, Unit, Continuation, CoroutineSingletons and SuspendLambda from packages named E7, P7, p7, t7, u7 and v7. At the start of invokeSuspend it calls ResultHelper.checkFailure(obj), which rethrows a failure carried in the resume value, and then it posts the holder's refresh. The names are unclear. The classes clearly match the standard kotlin.jvm.functions, kotlinx.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal types, and checkFailure does what ResultKt.throwOnFailure does. So I point the imports at those packages and replace the call with ResultKt.throwOnFailure. The behaviour stays the same.

I could add wrapper classes that keep the old names, but that would hide the real dependencies and still leave these imports unreadable. The same import block and the same failure check appear in the sibling classes, including LoadingStateReset, CacheFileWriter, DownloadToast and ConnectionOpener, so all of them need the same edit. Where those classes use other helpers, such as StringsKt, UrlNavigator, CallbackWrapper and MutableIntState, those imports move to their real packages as well. A test should check that a failed resume value still throws and posts nothing, and that a normal resume posts the refresh and returns Unit.INSTANCE.